The byte-buffer helper that this media holder uses to scan transport-stream packets and parse 16-byte frame headers has an unclear class name, and its members are single letters (`a`, `b`, `c`, `g`, `h`, `i`, `j`, `o`). Code that reads the buffer's data, position and limit, or resets it, cannot be understood without looking up each letter. I want the helper and its members to have descriptive names everywhere they are used, so the packet-scanning and header-parsing logic is readable. Behaviour must stay exactly the same.

The holder field is set to a new `Qo()` when the object is built with a stream id and converter. In the timestamp search, it is sized to at most 112800 bytes through `g(bufferSize)`, and the input is peeked into its array `a`. The end of valid data is read from `c`. The loop runs while `o()` reports at least 188 bytes left, scans from `b` for the sync byte 71, and moves forward with `j(packetEnd)`. The frame-header path builds `Qo(16)`, copies two header bytes into `a`, fills the rest from the input, and calls `i(totalBytesRead)` so the limit matches what was actually read. At the end, `h(0, Kq.f)` puts the holder back to an empty state. Judging by these uses, `a` is the backing array, `b` the read position, `c` the limit, `o()` the bytes remaining, `g` a reset to a size, `i` a limit setter, `j` a position setter, and `h` a reset that also takes an array.

The problem is only readability. The logic is fine, but every line in these loops needs a mental lookup. I want to rename the class itself and its members where they are defined, not wrap them. A subclass, typealias or set of extension functions would leave two names for the same thing, and callers elsewhere would keep using the letters. So the class becomes `ParsableByteArray`, with `data`, `position`, `limit`, `bytesLeft()`, `reset(...)`, `setLimit(...)` and `setPosition(...)`. This is a rename, so every other file that refers to `Qo` or these members has to change at the same time. I still need to search the project for all of them.

The subtle part is the two reset forms. `g(int)` and `h(int, array)` both become `reset`, so they turn into overloads. I have to check that the call `reset(0, Kq.f)` resolves to the same method `h` did, with the same argument order, and not to some other overload. I also have to check that merging the names does not clash with any method the class already has under those names. The same check applies to `setLimit` and `setPosition`: any bounds checks in `i` and `j` must stay as they are. The timestamp loop depends on `setPosition(packetEnd)` moving the position so that `bytesLeft()` drops below 188 when only a partial packet remains.

The field reads also have to map exactly. `limit` must stay the field the loop compares `syncPosition` against. `data` must stay the same array that `peekFully` writes into and that `System.arraycopy` fills with the first two header bytes, so renaming must not turn a field into a copying getter. Where the class is written in Kotlin or Java matters for whether these become properties or plain fields, so I should confirm that the names resolve to direct field access.

A test should cover the paths that exercise each renamed member. For the timestamp search, use a buffer whose tail is a partial packet and confirm the scan stops at the last whole 188-byte packet and reports the same endpoints as before. For the frame header, use input that ends before 16 bytes and confirm the limit equals the bytes actually read. After the final reset, the holder should report no bytes left.